The damage-absorbing overlay on actors is tracked in fields named savedSpeed, baseSpeed and visibleUntil, with other fields named parent, flagA and burstCount. These names say nothing of what the fields hold, so the shield logic in damage handling, the HUD cooldown and charge drain is hard to follow and easy to misuse. The fields should be renamed to say what they mean, and behaviour should stay exactly the same.

In applyDamage, when overlayVisible is set and amount is positive, 70% of the hit comes off savedSpeed instead of _health. If that value drops to zero or below, hideOverlay runs. Otherwise the overlay alpha is set to 0.5 times savedSpeed/baseSpeed plus 0.3. Nothing here is a speed. showOverlay fills savedSpeed from baseSpeed. The game sets baseSpeed from max health times getShield() over 1.5, and each frame drains savedSpeed at 30 per second. So these are shield energy and its maximum, and visibleUntil is really the time the shield is ready again. I will rename them shieldEnergy, maxShieldEnergy and shieldReadyTime. I will also rename parent to homingTarget, flagA to useSecondSlot and burstCount to layerOffset. I am renaming rather than adding accessors because the fields are public and read directly across files.

Every reader has to change together: this damage path, showOverlay and kill in EnemyActor, the cooldown and drain code in the game loop, getChargeRatio and its doc comment, the tests, and probably other files I still need to check. The arithmetic must stay untouched, including the 0.7 factor, the <= 0 hide check and the alpha formula. The existing test should still pin that 100 damage while shielded leaves maxShieldEnergy - 42 in shieldEnergy with health at 780, and that a large hit hides the overlay.